In the menu list, rows that get recycled sometimes show up hidden or with the wrong title colour. This happens because a state set for one menu item carries over to a different item. Every row should begin from its normal look before it is bound, so the menu displays consistently while scrolling.

MenuRowViewHolder.resetRow currently clears only the title text and resets the row image to ic_next. Binding elsewhere in the adapter probably changes more than that for some rows: it may set the title text colour, or hide layout_user_info_row or component_user_row_main. When RecyclerView hands a recycled holder to another MenuRow, those changes are never undone, so rows come back invisible or tinted. The fix is to have resetRow return the holder to its defaults. I capture the title's original textColors once, when the holder is constructed, and restore that ColorStateList. Hardcoding a colour would lose the theme value and any state-based colours. I also set both containers back to VISIBLE.

I still need to check that resetRow runs before every bind in onBindViewHolder, and that no other view properties are changed per row. A test should bind a row that hides or recolours these views, then rebind the same holder with a plain item. It should check that both containers are visible and the title colours equal the originals.